The hotel order sort screen is out of step with the shared base fragment and the filter bar widget that the other order sort screens now use. It still overrides the old broadcast registration hook and calls the filter view's old setters for the valid, screen and sort state. It should register its sort-change and screen-change actions through the current hook and update the filter bar through the widget's current API. That way it builds and behaves like the plane and history order screens.

Right now HotelOrderSortFragment overrides registerReceiverActions() to register its two hotel actions, the sort-change and screen-change strings with the odd "geelytravel_ " prefix and its space. In its valid toggle and onReceive-style handling it pushes state into OrderFilterView through setValidOnly, setScreenFlags and setSortItem. The sibling plane and history fragments are moving to an initBroadcast() hook on the base class and to OrderFilterView's changeValidState, changeScreenState and changeSortState. So the hotel fragment probably stops compiling, or at least stops registering its receivers, once the base and the widget follow that API.

I'll keep the fix mechanical. I rename the override to initBroadcast() and still call super first, so the base registrations survive. I keep both action strings exactly as they are, because they have to match the comparisons in the receive handler, space included. I swap the three filter-view calls for their change* counterparts with the same arguments. The null fallbacks stay: an empty ArrayList when key_order_screen_flag is missing, and an empty string when key_order_sort_item is missing. The valid toggle still flips validOnly and sends OrderBroadcastManager.sendHotelOrderStateValidChange. I'm not redesigning the broadcast flow, since the other fragments keep the same shape.

I still need to check that BaseExtendMvpFragment really calls initBroadcast() at the point where registerReceiverActions() used to run. A test should check three things: after attach, both hotel actions reach the fragment, a screen-change broadcast with no extra clears the filter bar's screen state, and tapping btn_Order_valid toggles the view and sends the broadcast.